When the transaction report screen is rotated while a complaint dialog is open, the recreated dialog loses the transaction number, mobile number and context. It then shows wrong details or fails when the complaint is submitted. The dialog should survive recreation and still register the complaint.

ComplaintDialog takes context, transactionNo and mobileNo through its constructor and keeps them only in fields. When the activity is recreated, the framework rebuilds the DialogFragment by reflection and does not run that constructor, so those fields come back null. The header TextView then has nothing to show, and submitting has no transaction or context to use. The fix is to put both strings into the fragment's arguments Bundle in the constructor. onCreateView then reads them back from getArguments() and takes the context from getActivity(), so the values hold up after a restore. Those fields should probably never be trusted across recreation. I am keeping the constructor as it is for now so existing callers do not change. A static factory would be tidier, but it would touch every call site.

The test should open a complaint on the first report row and recreate the activity while the dialog is showing. It then looks up the fragment by the "dialog" tag. It should check that complaint_trn reads "T5001 (9812300001)", type some detail text, and submit. Submitting should produce a "Complaint C… registered" message. To make recreation possible, the test has to build the screen with an ActivityController and not with plain open().